The shared UI helper class in com.google.android.gcm is called through single-letter names like a.a, a.c and a.b, and one of them, a.a, is overloaded for unrelated jobs. Call sites such as the Facebook note layout are unreadable. Callers should read as descriptive, self-explanatory method names.

In FacebookNoteLayout, onFinishInflate passes the scroll view to com.google.android.gcm.a.a. applyCheckBoxDrawable gets its checkbox drawable from a.c(), sets the drawable's bounds, and sets it as the checkbox's right compound drawable. Across the codebase, a.a is overloaded for several unrelated jobs: scrollbar setup, setting a background, making a night-mode drawable copy, a folder-panel hit test, and a flag test. So the name says nothing at a given call site. The fix I'm going with is to rename the class to AppUtils and give each method a descriptive name. I'm not wrapping the helpers in local private methods in each layout.

Here, a.a(View) becomes prepareScrollBar and a.c() becomes checkBoxDrawable. I have to match this file's scroll-view call to the same name that WidgetView, WidgetCenter and DownloadLayout use. Every other caller also has to move in the same step, or the build breaks. This includes static fields like a.d becoming appContext. Behavior should not change. The existing tests and a compile of every caller should confirm that.